The coroutine lambdas behind the loading dialogs in the PDF utility screens use names that mislead readers. In RotateFileShowDialog, the field holding the RotateFile screen is called `file`, although it is the activity that owns the progress dialog. The constructor parameter is lower-cased oddly, the local used for showing the dialog is called `view`, and `invoke` takes `p1`/`p2`. Renaming these so they say what they hold (the activity, the coroutine scope, the continuation, the dialog being shown) would make the show/progress/dismiss lambdas consistent and easier to follow. Behaviour must not change.

RotateFileShowDialog builds a new ProgressDialog on the RotateFile it holds and stores it in `progressDialog`. It then re-reads that field to set the loading message and horizontal style, to make the dialog non-cancellable, and to show it. Finally it returns a boxed Integer, the result of Log.d. The logic is fine. The problem is the naming. The field `file` is really the activity whose `progressDialog` the progress and dismiss lambdas also read. The local `view` holds a Dialog, not a view. The constructor parameter `rotatefile` doesn't follow camel case. `invoke(p1, p2)` hides that the arguments are the scope and the continuation.

I'm renaming rather than restructuring. The other option the code suggests is to collapse the repeated reads of `progressDialog` into one local. I'm avoiding that because the comment says later steps read the field again, and I want zero behavioural drift. So the field becomes `activity`, the parameter becomes `rotateFile`, the show-step local becomes `shownDialog`, and `invoke` takes `scope` and `continuation`. These match the DuplicatePages lambdas, which already use `activity`. The field is public, so I should check whether anything outside the class reads `file` directly; probably only `create` and the constructor do, but that still needs a look. `create` must pass `activity` through, or fresh instances will not compile. The sibling RotateFileSetProgress gets the same field rename so the pair stays consistent. The other screens' show, dismiss and progress lambdas get matching renames too.

Nothing semantic moves. The return value stays the boxed Log.d result, and the null checks stay as they are. A test should confirm that invoking the lambda leaves a non-null, non-cancellable, showing dialog on the activity's `progressDialog`. It should also confirm that `create` produces an instance bound to the same activity.